Several methods in MessageBusiness store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those values directly, with no change in behaviour, matching the cleanup going on in other classes.

In MessageBusiness there are three places where a value goes into a one-use local and is then returned. The broadcast case of the switch builds "broadcast" plus thread.getId() into ownerNumber. The last-message text branch copies msg.getContent() into contentLastMessage after its null check. The paging helper builds a MessagePage from messages.size() and messages into page. None of these locals is used again, so they add nothing. Returning the expression itself is the usual fix and matches what is being done in LocaleHelper, AvatarLoader, MessageNotifier and other classes.

I am not extracting helpers or changing signatures. The null check before getContent stays, so a null content still gives "". The page count still comes from messages.size(), as the existing comment says it should. No other code depends on these locals. Existing tests should still pass unchanged. If a test is added, it could pin the broadcast key format, the "" result for null content, and a page count equal to the loaded size when that is below limit.